The revenues and expenses list now groups transactions under month header rows, and several places in this screen have not caught up. "Delete all" walks every row in the list and deletes by each row's ID, header rows included, which could remove the wrong records. The export code no longer compiles since the customer lookup returns a lighter customer type. The "all farms" pseudo-field's code also needs to change from "-2" to "2".

The delete-all handler loops from 0 to iCount, takes each Class_NewsItem from listView.getItemAtPosition(i) and calls controller.deleteTransaction(list_item.getIntID()). That was fine while every row was a transaction. The new adapter shows a month header (get_item_type() != 0) above each month's transactions, and a header's getIntID() is not a transaction ID. Passing it to deleteTransaction would probably delete nothing, or delete something it shouldn't. The comment says the filters in force decide what is deleted, and I want to keep that, so I keep walking the visible list rather than re-querying. I delete only rows whose item type is 0. A header-only list then deletes nothing, which is correct.

getOneCustomerMiniData now returns Class_CustomerItemMini instead of Class_CustomerItem. Both CSV/export paths that read t.name need their local variable retyped. The .name field is still used, as the new adapter shows. For the "all farms" entry (idx "-12", icon -1), I change the field code to "2", as the task asks. I don't know every consumer of that code. Anything that shows it or compares it against "-2" still needs a look. A test should pin down three things. Delete-all over a multi-month filtered list removes exactly that list's transactions and calls no delete for any header. Export still writes customer names. The all-farms entry carries code "2".